The clear-watermark screen tests build a ClearWatermarkActivity and never tear it down. The activity stays registered with Aria, the download library, and Aria's scheduler lives longer than any one test. A stale activity from an earlier test can then receive download callbacks in later tests, which makes the suite flaky. Each test should release the screen it opened once it finishes.

Right now the parsed() helper in ClearWatermarkTest calls Robolectric.buildActivity(ClearWatermarkActivity::class.java).setup().get() and returns only the activity and its ViewPager2. The controller is thrown away, so nothing ever moves the activity past resumed. As far as I can tell, ClearWatermarkActivity registers itself with Aria when it starts and unregisters during its lifecycle teardown, probably in onDestroy; I still need to confirm where. Aria's scheduler is process-wide and outlives the test. The class setup already calls TestSupport.ariaDownloads(), so Aria is clearly live in these tests, and every run probably leaves another listener attached.

I will keep the ActivityController in a nullable field, set it from parsed() with an also block, and add an @After method that runs pause, stop and destroy. That drives the activity through its real lifecycle, so it unregisters the same way it does in the app. Calling Aria's unregister from the test would copy app logic and could drift from it. The safe-call chain covers tests that never call parsed(). If another helper in this class builds the activity some other way, it needs the same handling, and I should check for that. The other test file changes with this one but only adjusts how the WeChat pay flow is awaited, so it does not affect this teardown. What this needs to pin down is that the existing assertions still pass, and that later tests no longer get download callbacks meant for an activity from an earlier test.